Several activities use meaningless local and parameter names such as a2, p, p1, p2, pInfo, cn, dInfo, n, f and h. In the recommend-list detail screen these names hide what the download listener receives and what the game click and action handlers work on. That makes the status-code branching hard to review and easy to get wrong when someone edits it. I want these names replaced with descriptive ones across these screens, with no change in behaviour, so the code reads the way the surrounding comments describe it.

In this activity the download observer's callback takes its event as a2 and hands it to the adapter's updateProgress on the UI thread. The helper that sizes the game list casts the list's layoutParams to LinearLayout.LayoutParams as p, sets the height to the screen height minus a measured height, and assigns it back. The two inner Function2 listeners both receive the GameItemData as p1 and the position as p2. The action listener then branches on p1.status, with 0 meaning not started, 1 downloading, 2 paused, and 3 or 5 finished, and calls addTask, pause, start, findTask and installApp on the DownloadManager. None of that logic is wrong. The trouble is only that the names carry no meaning, so the comment above the `when` block is doing all the explaining.

The fix is a pure rename. I'm going with event for the observer argument, params for the layout params, and data and position for the two listener arguments. These names follow the types directly: DownloadObserver.Event, LayoutParams, GameItemData, and the Int that is the adapter position. I considered replacing the inner classes that implement Function2 with lambdas. That would be a structural change, though, and it would mix a behavioural refactor into a naming pass, so I keep the classes as they are. The position argument stays unused, as it is now.

One thing to check is that overriding invoke with different parameter names does not break callers. Kotlin allows renaming parameters in an override. Callers invoke these listeners positionally through the function type, so that should be fine. Named-argument calls against Function2 would only warn anyway, though I should still grep for any. The name data must not shadow anything the body uses. Inside these inner classes the body reaches recommendData through the outer activity, and no field named data should be in scope. That needs a quick look so the rename does not silently bind to some other member. The same goes for params inside the `with(binding.gameList)` block: RecyclerView and View do not expose a property called params, but I should confirm the reference resolves to the local.

The same treatment goes to sibling screens, since the problem is the same everywhere. In the news web activity, pInfo becomes packageInfo, cName becomes launcherClass, cn becomes component, dInfo becomes task, and the launch intent i becomes intent. In the comment-posting screen, loginpage becomes loginIntent. In the detail page, n becomes id in showLoadRetry and loadDetailData, the loop variable f becomes fragment, and h becomes pageHeight. The KDoc example that names h has to change with it, or the comment will point at a variable that no longer exists.

The edge cases are all about keeping behaviour identical. The downloadUrl emptiness check still runs before the status switch. The non-downloadable branch still opens the URL with ACTION_VIEW only when it is not blank. Status values other than 0, 1, 2, 3 and 5 still fall through and do nothing. Request code 11000 and the title fallback to an empty string stay unchanged.

Since nothing observable changes, a test should pin the existing behaviour, not anything new. Tapping an item with an empty downloadUrl opens the detail page. Status 0 with isDown true queues a task and shows any non-empty message returned by addTask. Status 0 with isDown false opens the URL. Status 1 pauses, status 2 resumes, and status 3 or 5 installs. Beyond that, a clean compile with no new warnings is the main check.